The voting search results screen ends up with duplicate result lists stacked in the container after the device is rotated or the activity is recreated. After any configuration change, only a single list of results should show. Duplicates make the screen look broken and waste resources.

In onCreate of VotacaoResultadoPesquisaActivity I add a new VotacaoListFragment to votacao_fl_container every time, built from the intent extras or an empty Bundle. When the activity is recreated, the FragmentManager already restores the fragment that was in the container. My unconditional add then puts a second instance on top of it, and each rotation adds one more.

The standard fix is to run the transaction only when savedInstanceState is null, which means the activity is starting fresh. On a recreate I rely on the restored fragment, which keeps its own arguments and state. I could switch to replace instead, but that would throw away the restored fragment's state, such as scroll position, and rebuild it for nothing. A test should recreate the activity and assert that the container holds exactly one VotacaoListFragment with the original search arguments.